Several things go wrong on the mate creation and edit screens. When I edit an existing mate and save, only its first picture survives, and the others are lost. If polishing text fails, for example because the server is unreachable, the loading indicator never goes away and nothing tells the user what happened. Errors while saving a mate are also swallowed silently. Opening partner info or speech selection with existing data can break when that data holds characters that are special in a route. Editing should keep every picture, and failures should end loading and be reported.

Right now `openPartnerInfo` and `openSpeechSelect` put raw Gson output into the `data` query argument of the route. JSON text can contain characters such as `&`, `?`, `/`, `#` or `%`, and these change how the route is parsed, so the destination probably receives cut-off or unreadable data. I will wrap the JSON in `Uri.encode` before building the route. Navigation should decode query arguments on the other side, but I still need to check that the receiving screens read `data` as plain text and do not decode it a second time.

In `loadMate` I set `mainImage` to the first entry of `mate.pictureList`, but I never fill in `imageTask`. The save path probably builds the picture list from `imageTask`, or from `mainImage` when that is empty, so an edited mate ends up with just one picture. I will create a `BizImageTaskVo` whose `imageUrlList` holds the full list, or an empty list when `pictureList` is null.

In `polishText`, `hideLoading()` runs only when `repository.polish` returns normally. If the call throws, `loading` stays true. I will run the call inside try/finally so loading always ends, and I will let the exception continue upward. `launchInViewModel` probably shows a toast for uncaught errors, and the new test relies on that. In the two save paths, the `catch` blocks call `hideLoading()` and then drop the exception, so the user sees nothing. I will rethrow after hiding loading, and I will not add a separate toast here.

The edit test should create a mate with two pictures, load it, save it, and check that both pictures are still there. A polish test should stop the server and then check three things: one toast is shown, `loading` is false, and the field keeps its original text.